When several files finish downloading, tapping an older success notification opens the chooser for the most recently downloaded file instead of its own. Each download's notification should open the file it announces, so users can reach any completed download from the notification shade.

Right now every success notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one object, and FLAG_UPDATE_CURRENT overwrites its extras. So each new download rewrites the one shared PendingIntent, and every visible notification ends up pointing at the last file. The fix is to make the request code differ per download. The record id is already used for the notification itself via savedDownload.realmGet$id(), so its hashCode() is a natural, stable key. Using it keeps FLAG_UPDATE_CURRENT meaningful: a re-download of the same record refreshes its own intent without touching others.

hashCode collisions between different ids are possible but unlikely, and a collision would only bring back the old behaviour for those two records. If the id could ever be null, this would throw, so that assumption probably needs a look. A test should post two success notifications for different records and check that each PendingIntent carries its own file extras.